The CPU frequency readers in CPUUtils return wrong values. getMaxCpuFreq ignores the path it sets up and always reads the cpuinfo_max_freq file. Both it and getMinCpuFreq can append stray bytes to the result, because every read is turned into a string as if it had filled the whole buffer. Each call also leaves its spawned cat process behind. The readers should return exactly what the requested file contains and should not leave processes behind.

Both readers start /system/bin/cat through a ProcessBuilder and read its stdout into a 24-byte buffer. On every pass they append new String(re), and that ignores the count returned by read. A short or final read then carries leftover bytes from the previous pass, or zero bytes if the buffer never filled. trim() strips whitespace and control characters from the ends, but it cannot remove leftover bytes that are ordinary characters, so the number can come back corrupted. getMaxCpuFreq also hardcodes "/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq" instead of using the path variable it already has, as getMinCpuFreq does. Finally, the Process is a local inside the try block, so the finally block closes the stream but never releases the process.

I will keep the count from each read and build the string with new String(re, 0, n). I will pass path in getMaxCpuFreq. I will lift Process out of the try block so finally can destroy it when it is not null. That covers the case where start() throws and process stays null. I am keeping the cat approach and the error logging rather than reading the file directly, to keep the change small and behaviour otherwise the same. The two methods are near copies, so I will make both edits in both. A test should check that a value shorter than, longer than, or an exact multiple of 24 bytes comes back unchanged, and that the max reader reads the path it is given.